The about-us, pagination and card-preview screens check their arguments and late-initialised views through single-letter calls on a helper class with an unclear name. A reader cannot tell which call checks a parameter, which checks a lookup result, and which reports a view used too early. I want these sites to use the standard Kotlin runtime null-check and uninitialised-property helpers under their real names. Each failure should keep the same argument or view name in its message, and the screens should otherwise behave as they do now. Matching the rest of the Kotlin-interop code makes crash reports and reviews easier to read.

In this fragment, every overridden entry point starts with `j_2.b(arg, "name")`. That covers `onOffsetChanged`, `initViews`, `bindAppDetails`, `setAppName` and `setToolbarTitle`. Each `findViewById` result and the first relative compound drawable of `businessTermsTv` go through `j_2.a(value, "expression text")`. Each read of `toolbar`, `titleLayout` or `timetableContainer` is guarded by a null test that calls `j_2.d("fieldName")` and then `throw null`. From how they are used, `b` probably checks a non-null parameter, `a` a non-null expression value, and `d` raises the uninitialised-property error. The names say none of that, which is the whole complaint.

The direct fix is to call `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for lookup results, and `throwUninitializedPropertyAccessException` for fields that are not yet set. Kotlin already ships these under names that say what they do, so readers and stack traces both gain. I keep every message string as it is: the parameter names, the `root.findViewById(...)` texts, `businessTermsTv.compoundDrawablesRelative[0]`, `substanceToolbar`, `titleLayout.imageView`, and the field names. Only the callee changes. I also leave the `throw null` after each uninitialised-property call. The Java compiler cannot know that the method never returns, so without it `toolbar`, `titleLayout` and `timetableContainer` would not be definitely handled on that path.

I could have wrapped the old helper in better-named methods of my own, or dropped the checks entirely. A wrapper adds another private convention when a standard one already exists. Dropping the checks would turn clear failures into later, vaguer NullPointerExceptions, and would lose the useful fact that, for example, `setAppName` was called before `initViews` assigned `titleLayout`. The one-to-one swap keeps the control flow identical.

There is one edge case to check. The exception type thrown by `checkNotNullParameter` depends on the Kotlin stdlib version on the classpath, so I need to confirm it matches what the old helper threw, or accept the difference knowingly. The same applies to the uninitialised-property exception, whose message should still name the field. The early returns and ordering stay the same. `onOffsetChanged` here still does nothing but the argument check. `initViews` still tints the drawable at index 0 and styles the `SubstanceToolbarLayout`, which is never kept in a field.

The same substitution goes into `BlueberryAboutUsFragment`, `BasePaginationListFragment` and `DismissibleCardView`, plus the further files in the set, with each import replaced. Afterwards I should search for remaining references to the old helper. If none are left, it can probably be removed, but that needs a look first.

Tests should pin down several things:
- Passing null as a parameter fails with a message naming that parameter.
- Calling `setAppName` or `setToolbarTitle` before `initViews` fails with an uninitialised-property error naming `titleLayout` or `toolbar`.
- After `initViews` on a valid layout, `bindAppDetails` loads the image into the title layout's image view and shows or hides the timetable card without error.
- On the Blueberry side, `onOffsetChanged` still enables swipe refresh only at offset 0.